In CCT2d, getS() derives the scale by dividing a by the cosine of the rotation. This breaks down when the rotation is near ±90°: the result becomes unstable or infinite even though the transform is valid. The scale should be reported correctly at every rotation angle.

The fitted coefficients are a = scale·cos(r) and b = scale·sin(r), with c and d as the translation. T is computed as atan2(b, a), and getS() currently returns a / Math.cos(getT()). Algebraically that gives back the scale, but when T nears ±π/2, a and cos(T) both approach zero. The quotient then loses precision, and at exactly π/2 it divides a near-zero value by a tiny cosine. It also recomputes atan2 on every call.

The scale is simply the magnitude of the vector (a, b), so Math.hypot(a, b) gives it directly for every angle, with no trigonometry and no overflow risk. I prefer that to switching between a/cos and b/sin according to the angle. It always returns a non-negative value, which matches how T from atan2 absorbs the sign. The comment above T's computation also states the scale as a / cos(T), so it has to change too. A test should check a = 1.2, b = 1.6 giving scale 2, and a = 0, b = s giving s.